In the logical operator evaluation provider, the second operand's choices are the literal strings "true-value" and "false-value". The displayed choices use the boolean provider's default true/false values. Picking a displayed option should store the same boolean value the rest of the system recognizes, not a different hard-coded placeholder.

The operand2 argument definition currently sets its stored choices to the hard-coded strings "true-value" and "false-value". Its display choices, however, come from NdBooleanProvider.DEFAULT_TRUE_VALUE and DEFAULT_FALSE_VALUE. The value a user selects is therefore stored as something unrelated to what they see. Whatever later compares operand2 against the boolean provider's values probably fails to match. I can't tell from here how the evaluation reads operand2, so that still needs a look. I'll make the stored choices use the same two NdBooleanProvider constants as the display choices. That keeps both in step with the boolean provider and avoids introducing a new pair of literals that could drift again.

One edge case is saved configurations that already hold "true-value" or "false-value". Those would no longer match a choice and may need checking or migrating. A test should confirm that the choices and display choices for operand2 are identical. It should also confirm that evaluating with either selected value gives the expected logical result.